The scene class and the character class use names that do not say what things are or do. The method called on every frame step is named pause, the one that recomputes layout after a surface change is named resume, and the visibility refresh is named updateFrame. Fields such as decor, clouds, props, sparks, eyes, particles, glow and fireflies do not match the effects they hold, and the character's hat controller actually drives the face. This misleads anyone reading or changing the wallpaper. Names should match purpose, and behaviour must stay exactly the same.

In GameScene, load builds every component and then calls methods whose names hide their roles. updateFrame hides all background sprites, shows the chosen one, sets the overlay from showSnow and asks each component to refresh its visibility. pause steps every component once per frame, which is not pausing. resume only forwards to grumpy.pause, and Grumpy.pause only calls hatController.updateOffsets. The doc comments already have to explain that these names mean something else, which shows how misleading they are. The field names are the same: props is a ParticleSystem, clouds a FloatingParticles, eyes a ButtonLayer, glow a SparkleButton, particles a single SlidingSprite, and fireflies is a Fireflies instance that is probably not the effect people think of as fireflies.

I want a pure rename with no change in behaviour. The method names will state what they do: updateVisibility, update and updateLayout. On Grumpy, pause becomes updateOffsets, which matches the call it wraps. The fields take the names of what they draw: streamers, leaves, fireflies for the ParticleSystem, face, duck, ghost, lamp, and christmasLights for the Fireflies instance. Swapping which field is called fireflies is the delicate part. The Fireflies type keeps its name, so a reader sees a field named fireflies of type ParticleSystem next to a field of type Fireflies named christmasLights. I accept that because the field names should describe the visuals. Renaming the classes as well would be a much larger change. In Grumpy, rig becomes hats, since it is a HatSelector, and hatController becomes faceController, since the DogController there moves pupils and hands. I will reword the comments that mention hat controller offsets, and the doc comments that name eyes and glow.

The call order inside each method has to stay exactly as it is. That includes grumpy.update sitting between the leaf and duck visibility calls, and the null guard in updateLayout. Callers outside the class need updating. LiveWallpaper calls updateFrame, pause and resume. Settings calls updateFrame while paused, and its comment names that method. BehaviorController reads glow.sparkling. DogController scans props.particles over 35 entries and clouds.particles over 8. The compiler will catch every one of these, which makes the rename fairly safe.

The part the compiler will not catch is the tests. WallpaperTest reads fields by string through a field helper, for example "rig" on Grumpy, "particles" on GameScene and "button" on glow. A stale string fails only at run time, so I will search the tests for every old name and change both the string literals and the direct accesses such as hatController.leftHands and scene.props.particles. I also need to check any other code that reaches these public fields by reflection.

For verification, the existing tests should pass unchanged apart from the names. The layout test checks that faceController's offsetX is 160 in landscape and 0 in portrait, which covers the updateLayout path. The visibility test checks which sprites are shown on ghost, fireflies, leaves and the overlay, which covers updateVisibility. The touch and snowflake test covers the per-step update. If these keep passing with the same numbers, the rename has not changed behaviour.